PDF-to-image conversion should stop depending on the PDFBox-Android library and render pages with the app's MuPDF-based core instead. PDFBox is a second, heavy rendering stack used only here, alongside the core the viewer already relies on. Each page should still become a JPEG at 1.5× the page's size, saved in an "_images" folder, with progress reported as before. Password-protected files should fail rather than produce blank output, and native resources should be released when conversion finishes or fails.

Today createFile initialises PDFBoxResourceLoader, loads the source with PDDocument, and uses PDFRenderer.renderImage at scale 1.5 with RGB for each page. It writes page-N.jpg into a folder named after the source plus "_images" and returns the folder path. PDDocument's use block closes the document. The need is to drop the PDFBox dependency. The same kind of library cleanup seems to be going on elsewhere: image-to-PDF is moving from com.lowagie to com.itextpdf. So this activity has to render through MuPDFCore.

MuPDFCore does not hand back a bitmap at a given scale, so I create one myself. I take getPageSize(index), multiply x and y by 1.5f and truncate to Int to get a width and height, allocate an ARGB_8888 bitmap, and call drawPage over the full patch with a fresh Cookie. That keeps the 1.5 scale and the JPEG quality of 90. The bitmap is still recycled after compressing. The core is native and has no use(), so I wrap the work in try/finally and call onDestroy. I return the folder path from inside the try, so cleanup always runs. A password-protected file would otherwise render garbage, so I require !needsPassword() up front and throw. I cache countPages() once and use it for both the loop bound and the progress percentage.

Edge cases: truncation can give a zero dimension for a tiny page, and createBitmap would then throw. It probably never happens in practice, but it is worth a look. I still need to remove the PDFBox dependency from the build and check that nothing else imports it. A test should convert a known multi-page PDF, confirm one JPEG per page at 1.5× the page size, and check that a password-protected file fails.